VideoTrimmerView binds its inflated layout by calling a separate lookup helper, ViewLookup.findChildView, for every child view. A matching helper is used in the media player activity as well. The helper is a small extra dependency that does nothing the platform's own view lookup doesn't already do, and it makes the binding code harder to follow. The trimmer view should bind its children with the standard Android view lookup and keep the existing behaviour: the same views are required, and the same missing-view check applies.

Today the constructor inflates video_trimmer_view into `view` and adds it to the FrameLayout. It then walks a nested chain of null checks. Before each check it records the id being looked for in `missingId`. It calls ViewLookup.findChildView(id, view) for the cancel and OK image views, the houseAdGroup Group, positionIcon, seekBarLayout, the applovin title TextView, trim_middle_tv, trim_sides_tv and video_frames_ll. Only when all of them resolve does it cast `view` to ConstraintLayout and build VideoTrimmerViewBinding. The `missingId` variable exists so the failure path can report which child was absent.

I want to drop the bindings.ViewLookup import and the helper. view.findViewById searches the inflated root and its descendants and returns null when nothing matches. That should be the same contract the helper offers, though I should check the helper once to confirm it does nothing beyond a plain lookup. The media player activity is moving the same way: its requireView now uses findViewById and still throws a NullPointerException naming the resource. I could also hand the work to the generated binding's inflate or bind method. That would change the layout-parameter handling and the error path, though, so a one-for-one substitution is the smaller and more predictable step.

The edge cases sit in the ordering and the casts. Each `missingId` assignment has to stay directly before its lookup, so a failure still reports the right id. The casts stay the same, so a mismatched view type still fails as before. The title id comes from com.applovin.sdk.R, not the app's R, and I keep that reference as it is. Some lookups are only null-checked and never stored, and that stays too, because they are presence checks.

After this I should search for any other callers of ViewLookup, including the viewbinding.ViewLookup variant used in the activity, before deciding whether the helper can go. A test should inflate the view and check that the binding's cancel, OK, seek-bar and frames views are the expected children. It should also use a layout missing one child and check that the error names that child's id.